On the change-phone screen, tapping "next" shows a loading bar. If the server rejects the request, for example because the verification code is wrong, the loading bar stays up and the user is stuck. Only a successful step-2 reply clears it today. Every reply to the verification steps that show the bar should close it, whether it succeeds or fails, so the user can correct the input and try again.

In updatePhone, the onResult callback returns early when json is null or when status is non-zero. dismissLoadingBar is called only inside the step-2 success branch, after data.step has been read from the server's reply. So a wrong-code reply leaves the loading bar shown by btn_next on screen. The method comment and the inline comment both say this outright ("Only a step-2 success dismisses…"). I want the dismissal to run first in onResult, ahead of the null and status checks, guarded by the local step argument. Keying it off data.step would miss exactly the failing replies that carry no data. I'm limiting it to step 2 or step 4, because those are the calls the loading bar belongs to. Step 1 only sends a code and shows a toast. The existing call in the step-2 branch then runs a second time, which should be harmless. I'll keep it there and reword both comments.

While I'm in there, I'll make the step-4 success path call jumpPage(0) before setting index = 0. The result is the same, but it no longer depends on the field's value. The test should enter a bad code ("x"), wait for the updatePhone reply to btn_next, and assert that the latest dialog is no longer showing. It should then carry on with the real SMS code to confirm the normal flow still works.